The model classes pass the validation-package `ValidationContext.DEFAULT` and the result of `context.getPolicy(...)` through casts via `Object`. A wrong type then compiles and fails only at run time with a ClassCastException. These conversions should be checked by the compiler instead.

Right now `validate(role, version)` builds a `ValidateContext` by casting `selveria.cfmu.common.iem.validation.ValidationContext.DEFAULT` through `Object` to the engine `ValidationContext`. `deltaAttributes` does the same to turn the return of `context.getPolicy(...)` into a `ClassDeltaPolicy`. The double cast hides any type mismatch until run time, and the comment next to the validate call says as much. Assuming DEFAULT's declared type is now assignable to the engine type, and `getPolicy` returns something assignable to `ClassDeltaPolicy`, probably through a generic or narrowed return type, I can pass the values directly. Then the compiler does the check. I'll confirm both signatures in the engine code before relying on that.

The same pattern repeats across many model classes, so every one has to drop both casts and, where there is one, the comment explaining the trick. MapReply looks its policy up by the literal "_map_MapReply" rather than TYPE_ID, and that stays as it is. A null policy still takes the default path. Tests should cover two things: validate(role, version) runs without a ClassCastException, and delta still works both with and without a registered policy.